The order list screens compare the saved receive type against a bare 0 to mean "not receiving", even though a named "stop" value already exists for that state. Readers must guess what 0 means, and the meaning can drift between screens. The "stop" state should be expressed by its name everywhere it is used.

In OrderListItemFragment, reciveType starts at a literal 0. The refresh path reads the saved type from preferencesService.getReciverOrderType() and sends a request only when it differs from 0. A comment next to the field says 0 means nothing is chosen. The class already declares STOPRECIVE as 0 ("未选择") alongside BIKERRECIVE and the other cases, and the switch already uses those names. So the literal is just an unnamed copy of STOPRECIVE. I'll use STOPRECIVE for the field's initial value and for the guard. Behaviour stays the same because the value is still 0.

The same literal shows up in OrdersListFragment, in the MessageEvent posted by MainOrdersFragment, and in PhoneNewCodeFragment when it resets the saved type on a phone change. Those need the same treatment so every screen agrees on one name. PhoneNewCodeFragment can refer to MainOrdersFragment.STOPRECIVE. While in OrdersListFragment I'll rename the unclear LatX to latitude. There is nothing new to test, but existing behaviour should still hold: a saved type of stop sends no request and ends the refresh right away.